The local variable names in MainNavigator are confusing and make the menu and navigation code harder to read. In goHome, the intent that sends the user to the home screen is called setIntent, though it sets nothing. The live-wallpaper branch uses a doubled name, currentWallpaperInfoInfo. The default-wallpaper branch uses setIntent2 and chooserIntent2, and the "2" suffixes suggest copies that do not exist. The names should say what each value is. Behaviour must stay exactly the same: same intents, same extras, same toasts.

goHome shows the main_had_set_enjoy2 toast, builds an ACTION_MAIN intent with CATEGORY_HOME, starts it and finishes the activity. The variable holding that intent is called setIntent, which reads like something that sets a wallpaper. Calling it homeIntent matches what it does. In the menu handler, the menuLive case gets WallpaperInfo from WallpaperManager and, when it is not null, reads its service name into className. The name currentWallpaperInfoInfo is a typo-like doubling, so currentWallpaperInfo is enough. The menuDefault case wraps ACTION_SET_WALLPAPER in an ACTION_CHOOSER intent titled title_choose_style, using setIntent2 and chooserIntent2.

The "2" suffixes were probably there to avoid clashing with setIntent. That reason does not hold. goHome is a separate method, so its locals cannot collide with locals in the switch. Once goHome uses homeIntent, the plain names setIntent and chooserIntent in menuDefault are also free of any apparent clash. One thing needs checking: locals declared in case blocks share the whole switch scope. So before using setIntent and chooserIntent in menuDefault, I must confirm that no other case in the same switch already declares those names. If one does, this would not compile, and the build will tell me. I am renaming rather than adding braces around case bodies or pulling helpers out, because the task is readability with no change to structure.

This is purely a rename of locals. Nothing outside the method can see these names, so no other file needs to change. The intents, categories, extras, toast text and the null check on the wallpaper info all stay the same. A test would only need to confirm that goHome still starts a home-category ACTION_MAIN intent and finishes the activity. It should also confirm that menuDefault still launches a chooser whose EXTRA_INTENT is ACTION_SET_WALLPAPER, with the same title. A successful compile plus any existing navigation tests should be enough.